The route search summary test only checks that a search from the route search top, with start and goal set, navigates to the route summary pager and passes the search as its input with from set to "TOP". It never checks what the pager then shows. If the pager failed to build its route order pages, built the wrong number of tabs, or left a page stuck loading when the search fails, the test would still pass. The test should also confirm that the pager shows pages and matching tabs, and that with no server the visible page ends in the error state with a reload button.

Right now RouteSearchSummaryTest launches MainActivity, runs a search from TotalNaviTopFragment and asserts two things. The primary fragment becomes a RouteSummaryPagerFragment, and the back stack entry's "input" argument is a RouteSummaryPagerInputArg whose getFrom() is "TOP". The test stops at navigation. Everything the pager does after that goes unchecked: it builds its adapter from the tab state, it attaches tabs, and each child page runs a route search and reports the result through its message controller. I want the test to pin down that behaviour. Hand-written tests in the same style are being added for the address lists and the route sub-screens, and this one should reach the same depth.

The pager sets its adapter asynchronously, so I reuse the existing idle() helper in bounded loops of at most 100 iterations. Each loop ends as soon as its condition holds, and there are no fixed sleeps. I assert four things. The view pager's adapter is a RouteSummaryPagerAdapter. Its getItemCount() is greater than zero. The tab layout has exactly that many tabs. A RouteSummaryFragment in the pager's child fragment manager reaches the resumed state. I pick the resumed child because ViewPager2 may create neighbouring pages that are not the selected one. I avoid asserting an exact page count because that depends on how the tab state is configured, and "one tab per page" is the invariant that matters.

For the shown page, I read routeViewModelOf().messageController.status and wait while it is StatusViewModel.Status.Loading. There is no server in the test environment, so the search must fail. The status should then be Status.Error, and its buttonName should equal UiText.Resource(R.string.error_button_reload). This is the same error-with-reload check the other new screen tests use, so the expectations stay consistent. I include the actual status in the failure message so a hang or a wrong state is easy to diagnose.

For imports I need RouteSummaryFragment, RouteSummaryPagerAdapter, UiText and StatusViewModel from the app packages. I also need pager.getBinding() to expose viewPager and tabLayout, and routeViewModelOf() to be reachable from the test. Those accessors probably need checking in the fragment code. I update the class doc comment so it states the extended expectations.